The ad adapter classes use unclear names: an Activity field called mContext, callback parameters called i, s and i1, and elsewhere names like _activity, videoOption1, jsonObject1, initMa and isneedReload. Anyone reading the interstitial adapter has to guess what the error callback's numbers mean or whether the stored Activity is just a Context. The wanted outcome is the same behaviour, with names that say what each value is, so the ad code can be read and maintained without guessing. Nothing about how ads load or show should change.

In the interstitial adapter, requestInterstitialAd stores the passed Activity in a field named mContext. The field is typed Activity, and later showInterstitialAd is handed it, so the name hides the fact that an Activity is needed there. The load listener's onError(int i, String s) builds a Toast and a log line from i and s. onRequestResult(int i) logs i, and onVideoPlayError(int i, int i1) takes two unnamed ints. None of these names tells a reader that the values are an error code and message, a count of returned ads, or an extra error detail.

This is a rename only. I'll rename the field to mActivity and every use of it: the assignment, the Toast in onError, and the showInterstitialAd call. The callback parameters become code/msg, adNumber and code/extra. These are overrides, and Java parameter names don't take part in overriding, so the SDK interfaces still match. The field is private, so nothing outside the class can break. I'm not moving to a Context type, because showInterstitialAd is passed this field and probably needs an Activity. A rename keeps the behaviour exactly as it is.

The same clean-up goes through the sibling ad managers: _activity becomes activity, videoOption1 becomes videoOption, and jsonObject1 becomes errorJson. In the Baidu manager, initMa, isneedReload and isloading are public, so any callers of those need a look and an update. The decoded log strings and the control flow stay untouched. A test, if any, only needs to confirm that everything compiles and that load and show still run with the same Activity.